The connection settings screen and the codecs settings screen cannot be opened today. Their activities and presenters ask the app's dependency component to fill in their fields, but the component has no entry points for them. The connection content presenter, for example, requests injection in its constructor and then fails with an uninitialized-property error the first time it reads its phone client or settings gateway. Both screens should get the same dependencies as the other settings screens: router, navigation holder, SIP settings, analytics and permissions for the activities, and whatever each presenter reads. Then the screens can actually be used.

The component's inner implementation already has one pair of methods per screen. An overridden inject method from InjectionComponent delegates to a public final populate method. That method sets each field through a small static injector class and returns the target. The developer settings presenter follows this pattern, pulling SettingsGateway and RemoteConfigManager from their providers. Settings activities get five base fields through BaseActivityInjector: router, navigation holder, SIP settings, analytics tracker and permission manager. Nothing comparable exists for the connection and codecs screens.

The cause is that the six targets (two activities, two outer presenters, two content presenters) have no inject methods on the component. ConnContentPresenter calls injectConnContentPresenter(this) from its constructor, and its getters throw when phoneClient or settingsGateway is still null. So the fix has to live in the component and in the InjectionComponent interface it implements.

I'll follow the existing pattern rather than invent a shortcut. One option is a single generic base-activity injection path that both new activities reuse. The code instead keeps a dedicated populate method per concrete class, and the two activities need exactly the same five BaseActivityInjector calls, so I'll keep them as separate methods. The presenters differ in what they need. ConnContentPresenter needs the router, the core service (SipServiceClient, stored as phoneClient) and SIP settings. CodecsContentPresenter needs only the core service, and ConnPresenter and CodecsPresenter need only the router. Per-class injector classes make the field assignments explicit, which matches how the rest of the component is built. I'll put them under app.settings.connection and app.settings.codecs, plus their content subpackages. Each provider result is cast to the field type, as the existing methods do.

Ordering matters in one case. ConnContentPresenter injects inside its constructor, and onFirstViewAttach then reads getFirstValue and getFlag from the settings gateway. Those fields must therefore be set synchronously during injection, which the populate method does. Whether the router handed to the presenters is the same instance the activity gets depends on how routerProvider is scoped. It is probably wrapped in DoubleCheck like the other singletons, but I should confirm that. I also still need to check how the other five targets trigger their own injection, probably via their constructors or onCreate.

Beyond the component, InjectionComponent needs the six abstract inject methods and matching default inject(target) overloads, so callers using the overloaded form reach the right method. The component file needs imports for the six screen classes and the four new injector classes. It's also worth checking that no other component implementation of InjectionComponent exists that would now fail to compile.

A test should build the component and run each of the six targets through it. After injection, the activities should have all five base fields non-null. ConnContentPresenter should have router, phoneClient and settingsGateway set, with getPhoneClient and getSettingsGateway returning without throwing. CodecsContentPresenter should have only its core service set, and both outer presenters should have their router. A second check should confirm that inject(target) on the interface dispatches to the matching specific method for each new type, so a mistaken overload doesn't silently leave fields empty.